The news screens still load categories, article lists and article details over plain http. All of the app's API traffic needs to go over https instead, including news. Requests the app makes while plain http is refused should still succeed.

NewsHttpDao keeps three fixed endpoint strings: URL_CATE, URL_NEWS_LIST and URL_NEWS_INFO. All three use the http scheme, and getNewsCate and the other methods pass them to get() as they are. The other DAOs have the same problem: the mall, region, planting, recognition, version and funds ones each hardcode their own http strings. So the fix is to change the scheme in every one of those constants and leave host and path alone. There is no shared base URL to change in one place. A shared base URL might be tidier, but it would mean restructuring every DAO, and the task only asks for a scheme switch.

I also need to look over the rest of the project for any leftover http literals, such as image links or upload endpoints. For tests, I want a helper that refuses plain http for a stretch of code. Inside that stretch, the news category, list and detail calls should each still get a response, which proves they went over https.